The sync adapter has small readability problems that mislead readers. The Javadoc describing the per-entity sync marker prefix sits above the logging tag, so it appears to document the wrong field. The version-upgrade branches that reset the sync marker write the zero with a cast where a plain long literal would read better. The same kind of tidy-up is going on in the neighbouring sync code, with clearer names and comments. The sync behaviour must stay exactly as it is, including which app versions reset which entity's marker.

Near the top of the class, a Javadoc block says it is the prefix for per-entity sync markers, giving the Animal key as an example. The field right under it is `TAG`, the logging string "SyncAdapter", and `SYNC_MARKER_KEY` follows after that. Javadoc attaches to the next declaration, so the documentation lands on `TAG` and the field it really describes has none. Anyone reading the file or the generated docs is misled. I will move `TAG` above the comment so the block sits directly on `SYNC_MARKER_KEY`. This changes where the comment sits, not what any field holds.

Further down, the method that decides the starting marker for each entity class checks `syncLastAppVersion` against several thresholds: below 6 and below 25 for Animal, below 11 for diagnoses, below 38 for Product, plus the protocol and tag inventory rules. Some of these first run a raw DELETE. Each branch then sets `lastSyncMarker = (long) 0`. I will write `0L` instead, which is the usual way to write a long zero. Whether `lastSyncMarker` is a primitive `long` or a boxed `Long`, both forms give the same value with the same boxing, so nothing the server receives changes. I am not touching the comparisons, the DELETE statements or the order of the checks. The comments about the rules overlapping (an account below 12 also gets the later protocol reset in the same call) still hold as written.

I am doing this as a plain tidy-up rather than taking the chance to restructure the version checks, for example by folding them into a table of thresholds. That would be a real change in behaviour and order, and these branches have side effects, the raw DELETEs on tagInventory and protocol, so reordering them should be its own change with its own review. The other sync files are getting the same kind of light cleanup: clearer variable names in the config and network helpers, dropping a redundant cast on `queryRawValue`, and moving a comment on `SyncServerException` to the class Javadoc. None of those should change behaviour either.

Since the intent is no change in behaviour, a test should pin down that the marker still resets to zero for an account last synced below each threshold, and does not reset at or above it. It should also check that a marker of zero still makes the server send the full data again. If such tests exist, they should pass unchanged. A quick look at the generated Javadoc should confirm that the marker-prefix text now belongs to `SYNC_MARKER_KEY`.